The UploadPhotoTest, and similar Robolectric tests, press the add-photo button by calling performClick() on the view directly. That bypasses how a real user taps. The tests should simulate a genuine tap, the same way other interactions in the suite do, so they reflect actual user behaviour.

Right now the test opens the Progress screen through the more-popup with Views.tap. It then waits for ProgressFragment and triggers the add-photo control with main.findViewById(R.id.addPhotoKey).performClick(). performClick() just fires the click listener. It skips touch dispatch, so it probably doesn't check whether the view is enabled, visible or reachable the way a real touch would. That makes this step inconsistent with the popup step right above it, and it could pass even when a user couldn't actually tap the button.

I'll route the button press through the existing Views.tap helper instead of adding another abstraction. The same swap applies to the login button in BranchLinksTest and the schedule row in FirebaseFlagsTest, so all three tests interact the same way. What matters is that the test still reaches the upload screen. Its check that selectMilestoneSpinner has 4 entries and that "Front" is at index 1 should keep holding after the tap.